In the sensor validator, if Bluetooth is off when a manual start is pressed, the scan never gets going and the Scan button stays disabled. The user cannot retry after turning Bluetooth back on. The screen should recover and let the scan be started again.

Pressing btnManualStart in SensorDeviceValidatorActivity with the Bluetooth adapter disabled probably disables the controls in expectation of a scan. The scan then fails or returns early because the adapter is off, and nothing puts btnScan back into an enabled state. The likely fix is to restore the button state on that failure path rather than only on the normal scan-finished path. That way every way out of the attempt leaves the screen able to retry. Guarding the click with an up-front check would also cover this case, but it would miss other failures that happen after the scan starts. A similar problem with a button left disabled appears in the Update Firmware diagnostic, where the button should come back after a successful upgrade.

The test should open the validator and step until btnManualStart is enabled, so the screen has settled. It then turns the default adapter off through the Robolectric shadow, clicks manual start, and runs the host loop for a while. Finally it asserts that btnScan is enabled, which pins down that a failed start due to Bluetooth being off leaves the user able to scan again.